The status-bar styling in the Nauta login screen calls the window flag methods with bare numbers, 67108864 and Integer.MIN_VALUE. Nobody reading it can tell which flags are meant without looking up the values. The same pattern shows up in other activities. The calls should say by name which flags they clear and add, with the runtime behaviour unchanged, so the code is easier to maintain.

In Login_Nauta, the window is styled in two places, once early in setup and again just before setStatusBarColor("#240e48"). Both call window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE). The first value is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The code is correct but obscure, and it is worse for the second flag, because it reads like an integer sentinel rather than a bit mask. The status bar colour only takes effect when the window draws the system bar backgrounds, so that connection should be visible in the code.

I will replace both literal pairs with the WindowManager.LayoutParams constants and add the android.view.WindowManager import. The constants compile to the same values, so behaviour does not change. I could also delete the earlier, duplicated pair, but that would be a behavioural edit mixed into a readability cleanup, so I leave both calls in place. InfoMailNauta, MiCubacel_Logeado and AjustesActivity use the same literals and get the same treatment. No new test is really needed. A quick check on a device that the status bar still shows the configured colour is enough.